The back-navigation callbacks and screen entry points take an opaque `k3.j_2` controller and call an unexplained `j()` on it, even though they are bound to "popBackStack". They should use the real navigation controller type and call popBackStack by name, so readers can follow back navigation.

Right now `PopBackStackAction` takes a `j_2`, passes `j_2.class` to the `m8.a_2` super constructor with the name "popBackStack" and signature "popBackStack()Z", and its `B()` casts `this.v` to `j_2`, calls `j()` and returns `l_2.a`. The metadata says popBackStack, but the body calls a method whose name is unclear. That gap is the problem: the reflective description and the actual call can drift apart unnoticed. The fix is to type the controller as `NavHostController` everywhere, both in the constructor parameter and the class literal, and call `popBackStack()` directly. The boolean it returns is still discarded.

I am not keeping a local alias or adapter around `j_2`. That would leave the confusion in place. The sibling reference classes in app.movie, ui.songs and app.ui.gifdetail need the same retyping. So do their comments, the content lambdas holding a navController, and the screen functions that receive one, such as `AppNavHost`, `SongsScreen` and `WallpaperScreen`. Otherwise the constructors will not accept what callers pass. A test should pin down two things: invoking `B()` pops exactly one back-stack entry on a test `NavHostController`, and the call still returns the unit value.